The Me tab keeps listening for message-bus events after its view is gone. Each time the fragment's view is created it subscribes again to RxBus.MsgEvent, and nothing ever ends those subscriptions. Listeners pile up and keep updating a header that may no longer exist. Leaving the tab should leave no listener on the bus. Separately, when the major or class name is missing, or no user is stored, the header shows the literal text "null" (e.g. "nullnull"). It should show those missing parts as empty.

Right now onActivityCreated calls subscribeMsgEvents, which subscribes to RxBus.ofType2(RxBus.MsgEvent::class.java) and throws away the result. onDestroyView only calls super. So the subscription outlives the view. Every new view of the fragment adds one more consumer, and each of them calls updateHeader when a codeThree event arrives. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before super. That ties each subscription to a single view lifetime.

I considered disposing in onDestroy instead. But the subscription is made per view, in onActivityCreated, so the view lifecycle is the matching pair. Disposing there also keeps updateHeader from running against synthetic view references once the view is torn down. I'm keeping a plain nullable field rather than a CompositeDisposable because there is only one subscription. The safe call covers the case where onDestroyView runs without the subscribe having happened. I'll update the comment above the subscribe call so it no longer says the listener is never disposed.

The kids string concatenates two nullable values. Kotlin turns each null into "null", so the text becomes "nullnull" when there is no user. Defaulting each part with ?: "" makes a missing part empty, whether the user or just one field is absent. name stays as it is.

For the test, I'll log in, host a MeFragment, remove it with commitNow, and assert that the bus processor (RxBus.busBflowable cast to FlowableProcessor) has no subscribers. I should check whether anything else subscribes to that processor during the test, since another subscriber would make the assertion fail for reasons unrelated to this fragment.